Dropping outline elements onto the diagram canvas only works in the harness because the harness takes a shortcut. The `drop` helper in `OpenDiagramEditors` fires DragEnter and then Drop, and it puts the selection in the event's data from the start. Real SWT never does this. A real drag enters the canvas and moves over it, and the data only arrives with the Drop. The drop listener is now being fixed to read the selection from the transfer and to follow the pointer. The helper needs to replay a real drag so this code runs the same way it does for a user.

Today `drop` builds one DNDEvent by reflection. The event has the ViatraDSMTransfer type, the operation set to DROP_MOVE, the point converted to display coordinates, and `event.data` set to the selection. The helper sends that one event as DragEnter and then as Drop, and reports a refusal if the detail ends as DROP_NONE. Because the data is present on DragEnter, the listener's `createTargetRequest` can read it from `dte.data`. It never sees a DragOver, so the request location is never updated. That matched the old empty `updateTargetRequest`. Now the listener builds its DSMDropRequest on the first DragOver, before SWT fills in the data. It takes the selection from the transfer and moves the request on each DragOver and on the Drop. The old helper would never exercise any of that.

I'll split the event building into a `send` method. It takes the event type, the position and the data, and returns the detail. `drop` will first put the selection into the transfer, the way the drag source does. Then it sends DragEnter at (1, 1), DragOver at (1, 1), DragOver at (x, y), and finally Drop at (x, y). Only the Drop carries the data. The first move at (1, 1) means the request is created somewhere other than the target. The request then has to follow the pointer, so a stale location would show. I'll keep the operation as DROP_MOVE here. That differs from DSMEditorFixture, which takes the operation as a parameter and advertises MOVE|COPY. The refusal check moves onto the Drop's returned detail.

I'm renaming the TransferData local to `transferType`, because `type` now means the event type. The "Drop refused" message stays the same. DSMDropTest covers the behaviour with the fixture: the command must land at the final point, and a copy drag or a mixed selection must give no drop.